The library, video and music test helpers each carry their own way of starting Home from the launcher and getting past the EULA, and each resets app statics and the card in its own way. We want one shared start path so every test begins from the same fresh app and card.

Right now Screens can only build an activity from a type and an intent. FreshApp.launch, FreshApp.home, VideoHost.home and MusicScreensTest.home each build the same launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, class Home) and tap "button1" to accept the EULA. Reset logic drifts too: FreshApp clears MediaUtils directly and ScanningManager through reflection, VideoHost clears BillingManager and HelixMediaData as well, and MusicScreensTest clears DLPStatsManager. I'll move the launch onto Screens as a static launch(), for tests that stop at the EULA, and a home() that calls launch() and taps "button1". The helpers then call Host.start followed by Screens.home.

This only works if Host.start does the whole reset: clearing singletons and databases, emptying and mounting the card, and the storage stats VideoHost registered. Host.start needs a careful look for that, and so do the paths where media is null, since FreshApp used that to mean no card mounted. Tests should check that Home reaches the dashboard after the first scan, and that a test run after another one sees no songs or services left behind.